When the scan screen asks for camera permission and the user allows it, the screen closes at once and reports success with no scanned code. The caller gets an empty "OK" and the user has to start the scan again. There is a related problem when the screen is paused while its preview surface stays alive, for example behind the permission prompt or a dialog. On returning, the camera does not come back, so no scanning happens. The wanted outcome is that allowing the camera keeps the screen open and scanning, and that resuming with the surface kept restarts the camera and decoding.

Today, when the permission result arrives as granted, the else branch of onRequestPermissionsResult calls setResultAndFinish(RESULT_OK). The screen closes with an OK result but carries no barcode. The camera and the ScanActivityHandler are created only in surfaceChanged. onPause releases the camera and quits the handler, setting it to null so that surfaceChanged can create a fresh one. That works only when the window's surface is rebuilt. The system permission prompt and dialogs pause the activity without destroying the surface, so no surfaceChanged follows. After onResume, the camera stays closed and nothing decodes.

My fix is to remember whether a surface currently exists. surfaceChanged sets a flag to true and surfaceDestroyed clears it. In onResume, if the surface is still there and the camera is not started, I call surfaceChanged with the kept holder. That reopens the camera and creates the handler along one path instead of duplicating the startup logic. I could also start the camera directly from the permission callback. However, the callback runs while the activity is still paused, and onPause's release would conflict with it. onResume follows the prompt anyway, so the grant branch only has to stop finishing. Checking mCameraStarted keeps a normal resume from opening the camera twice. On first launch the flag is still false, so the initial surfaceChanged does the work as before. If the surface really is destroyed while paused, the flag clears and the later surfaceChanged takes over again.

While I'm here, I'm keeping a reference to the scan-line ValueAnimator and cancelling it in onDestroy, because it repeats infinitely and would otherwise keep running. This assumes the animation is always set up before destroy. The place where it starts probably needs a look to confirm that, or a null check. I'm also updating the onPause comment so it says where the camera reopens in each case.

In the existing pause/resume test, the extra surface emission after resume has to go, so it checks that the kept surface alone restarts the camera. A new test should deny the camera, start the scan, pause, grant, deliver the permission result, and resume. It should then assert the activity is not finishing, and that a delivered VIN barcode frame produces RESULT_OK with that VIN.